The playback picture fragment clears its views in many places by passing null with an explicit cast to Bitmap: on the main image view (`source`) and on each of the three cell images. The same habit appears in the playback fragment, where null is cast to Fragment before being handed to the push-events tab activity. These casts add noise and make routine clearing code look like it is working around an ambiguity. The code should read as plain null clears, with no change at all to what is shown, cleared or recycled.

Throughout this fragment, the image view `source` is emptied with `setImageBitmap((Bitmap) null)`. This happens when the view is built in standalone mode, when the image is re-laid out around a live `currentBitmap`, before `currentBitmap` is recycled, and in the reset paths that switch to the open-video, refresh or replay drawables. The three `cellImages` are cleared the same way with `setBitmap((Bitmap) null)` inside loops running from 0 to below 3. In each case the cast does nothing at runtime. A null literal already converts to the single reference parameter type, so the casts are only visual clutter.

A cast on null is needed only when overload resolution would otherwise be ambiguous, meaning the method has two or more overloads that each take a single reference type, none of them more specific than the rest. The framework `ImageView.setImageBitmap` takes only a `Bitmap`, so a bare null there is unambiguous. The cell image type's `setBitmap` is the part I have to confirm. I still need to look at that class, and at any superclasses, for another one-argument `setBitmap` overload that takes a different reference type. If one exists and its type is not a supertype of `Bitmap`, dropping the cast becomes a compile error, and the cast would have to stay at those call sites. The same check applies in the playback fragment to `PushEventsTabActivity.setChildFragment`. I also want to confirm which `Fragment` class that parameter uses, because the support-library and framework classes share a name.

An alternative would be a small helper, such as a method that clears `source`. I don't want that here. The clears sit next to different follow-up calls, such as `setImageResource` with different drawables, `setBackgroundResource`, or the `isRecycled()` guard before reattaching the bitmap. Folding them into a helper would hide that ordering. Simply dropping the cast keeps every call where it is and in the same sequence.

The ordering is the behaviour I most want to keep intact. Before `currentBitmap.recycle()`, the view is detached first (guarded by `source != null` where it appears), so the view never holds a recycled bitmap. In the layout paths, the detach is followed by a reattach only when `!currentBitmap.isRecycled()`. In the reset runnable, `source` is cleared unconditionally, given the open-video drawable, and then cleared again when `isStandalone` is true. That second clear also wipes the drawable just set, and I'm leaving it exactly as it is. The highlight loop uses `i == selectedCell - 1` and is not touched.

Nothing else needs to change in step. The `Bitmap` import probably stays in use, because `currentBitmap` is almost certainly typed as `Bitmap` given its `recycle()` and `isRecycled()` calls. I'll let the compiler or IDE confirm there is no unused import. In the playback fragment, the `Fragment` import is probably used elsewhere as well, but that is worth checking after the edit.

For verification, the main test is that both files compile cleanly. A clean build proves there is no overload ambiguity on `setBitmap` or `setChildFragment`. Beyond that, the runtime behaviour should be identical, so any existing UI checks should pass unchanged. Those checks are: the main view shows the open-video, refresh or replay drawable after each reset; all three cells are empty with only the selected one highlighted; and no recycled bitmap ends up attached to `source`. A quick manual pass through start, stop and replay of a picture playback, and through resuming the push-events tab, would confirm nothing shifted.